Logging a seeded user in for a test is a general need, not a marketplace one. Today the only way to do it sits among the marketplace list and row helpers, so every screen test, wood store tests included, has to reach into those helpers just to start a session. I want login to live with the shared app-running test helpers and to behave exactly as it does now. The wood store, search, grab and purchase tests should use it from there, so the marketplace helpers keep only marketplace concerns.

Today `Market.login(mobile)` does several things. It resets the `StubServer`. It uses reflection to swap the `bus` field of `UserSession` for a fresh `Bus(ThreadEnforcer.ANY)`, so that screens left over from earlier tests do not hear this test's events. It builds a `UserInfo` from `StubServer.login(mobile)`. It empties the store list and user info tables through `StoreListDao` and `UserInfoDao`, saves the user, and sets it on the session. None of that concerns lists or rows. It only forces `Market` to import fastjson, the stub server, the DAOs, `UserSession`, otto and `java.lang.reflect.Field`.

I'll move the method as it stands into `AppRunner`, which the tests already use for `start`, `waitUntil` and `texts`. It then becomes `AppRunner.login`, and `Market` can drop those imports. I'm not rewriting the reset logic, because the wood store tests depend on it exactly.

`syncsTheCatalogueAndShowsItInSectionsByWoodType` expects 14 stored papers after a sync. That only holds if the store list table starts empty, which `deleteAllStoreList` guarantees. `anOfficeWithoutPapersSaysSo` logs in as 13800000004 and expects the empty-library message, which needs the server reset.

In this class, the five calls, with mobiles 13800000001 and 13800000004, switch to `AppRunner.login`. `Market.rowView` and the other row helpers stay on `Market`. The same switch is needed in SearchWoodDetailTest, SearchWoodListTest, GrabWoodListTest, PurchaseSearchWoodTest and GrabWoodDetailTest, including the repeated logins inside one GrabWoodListTest case. If the existing assertions on stored counts, empty messages and row texts still pass unchanged, that confirms the behaviour is the same.